The contacts screen in payments no longer builds against the current shared code. It still calls the product-id setter on its view model, passes the old argument names to the text-change helper on the search field, reads the error wrapper through a property, and uses property syntax for the search input's start-icon tint. The screen should compile again and behave exactly as before. The start icon should still change as the user types, filtering should still wait for the debounced text, and errors should still show.

Today the fragment reads the optional ProductId from its arguments and hands it over with setInitProductId. It wires the search field through textFlowOnEach with two lambdas, onEach and onDebounce. The first swaps the start icon on every keystroke. The second filters and stores the phone once the text settles. It reads an error from the view state through error?.value, and it clears the start-icon tint with Kotlin property assignments on the text input layout. Each of these depends on an API that has moved on. The view model now exposes initProductId as a writable property. The helper's parameters are named actionWithoutDebounce and action. The error wrapper is read with getValue(), the same way TemplateFragment now reads uiEvent. The tint setters have to be called as plain setStartIconTintList and setStartIconTintMode calls, probably because the layout has no matching getters, so property syntax does not resolve.

I am only adapting call sites and not reshaping the logic. The riskiest part is the rename of the named arguments. The immediate icon swap has to go to actionWithoutDebounce and the filtering to action. If they are swapped, filtering would run on every keystroke and the icon would lag behind. The null tint with MULTIPLY mode must stay, so the rub icon keeps its own colours.

getValue() may behave like a consume-once read, so I should check that the loading-before-error ordering still shows an error that arrives together with a loading state later. A test should check four things. A product id passed in the arguments reaches the view model. Typing digits changes the start icon at once. Filtering happens only after the debounce. An error state is rendered.